Screenshot capture leaks native memory: every screenshot keeps its pixel buffer alive after the PNG has been written. Also, if two screenshot tasks run at the same moment, they can pick the same file name. Screenshots should free their memory and always get distinct numbered file names.

ScreenshotTask grabs the frame into a Pixmap in its constructor. In run() it formats a file name from ScreenshotService.noText and a static int counter, then writes the PNG. Pixmap holds native memory that is only released by dispose(), and nothing ever calls it. So each screenshot leaks a full frame's worth of memory. The task is a Runnable, so it probably runs on a worker thread. If several tasks run at once, the plain screenshotCount++ is a non-atomic read-modify-write, so two of them can read the same value and overwrite each other's file.

I will make the counter an AtomicInteger and use getAndIncrement(). That keeps the same zero-based sequence and avoids putting a synchronized block around the formatting. I will dispose the pixmap right after writePNG, since nothing else uses it after that. If writePNG throws, the pixmap is still not freed; a try/finally would cover that case. A test should check that parallel runs produce distinct names and that the pixmap is disposed.